SurveyChatbotCallback sets view visibility with bare integer literals: 8 to hide the chat toolbar and 0 to show the survey send control or bring the toolbar back. A reader has to remember which number means which state. Visibility should be spelled out with the framework's named values, the same as in the other screens getting this cleanup, and behaviour must not change.

In the survey callback, the accept path dismisses the dialog. It then calls setVisibility(8) on chatToolbar and setVisibility(0) on sendSurvey, then resets the adapter and shows progress. The decline path disables sendSurvey and calls setVisibility(0) on chatToolbar. It then resets items, sets surveyDone and shows progress. The numbers are only correct because 8 is GONE and 0 is VISIBLE. Nothing in the file says so, and nothing would catch a slip such as writing 4 (INVISIBLE). I swap each literal for View.GONE or View.VISIBLE and import android.view.View, which the file does not import yet.

The constants have the same values as the literals, so the compiled behaviour is identical. Nothing else in the callback changes, including the order of calls. Related files such as the alert dialog, the appointment observers and the practice detail activity get the same treatment, so the style stays consistent. A test, if one exists, should check that accept leaves chatToolbar GONE and sendSurvey VISIBLE, and that decline leaves chatToolbar VISIBLE and sendSurvey disabled.